The payment contact screen in the pay-a-person flow still looks up and compares its views through `R.ViewIds`. The rest of the library is moving to the standard Android `R.id` constants. While this screen uses the old references, it will probably not build, or its lookups will not match the ids in the layout. That would break the search field, the add-contact form, the loading panel and the add/cancel buttons. The screen should resolve every view through the same ids as the rest of the app, with no change in what the user sees or does.

Today this fragment reaches every view through `R.ViewIds.<name>`. That covers the search field `Edt_Who`, the name fields `Edt_Firstname` and `Edt_Lastname`, `loadingPanel`, `p2pContactList`, `p2plist`, `contact_divider`, `mismatch_text`, the header and divider, and the add/cancel contact buttons. It uses those constants in two ways. Most calls pass them to `findViewById` and then show, hide or read the view. A few compare them against `view.getId()`: the focus listeners for the who field and the name fields, and the editor action on the last-name field. The same file already uses `R.layout`, `R.string` and other standard resource classes elsewhere, so `ViewIds` is the odd one out.

The need comes from the project-wide move to `R.id`. Several other fragments are being switched in the same way, and a new payment form is written against `R.id` from the start. Android generates view id constants for `android:id="@+id/..."` into `R.id`. Why a separate `ViewIds` holder exists is unclear. It is probably being retired, and once it goes, every reference here stops compiling.

I could keep a small alias class that forwards each name to `R.id`, so this file would not need touching. I'd rather not. Such a class is one more table to keep in sync with the layouts. A stale entry would not fail loudly, because `findViewById` would simply return null or match the wrong view. Going straight to `R.id` leaves one source of truth that the resource compiler keeps correct. The rename is mechanical, and the names after `R.id.` stay the same, so the layouts need no edits. That assumes each layout declares those exact id names, which I should confirm with a quick check of the XML.

The comparison sites deserve the most care. If the `findViewById` calls moved to `R.id` but the equality checks in the `onFocusChange` and `onEditorAction` handlers did not, nothing would crash. The listeners would just stop reacting:
- NEXT on the last-name field would never build the local contact entry.
- Focus changes on the who field would be ignored.

So every occurrence in the file has to move together, including those inside anonymous listeners and the `owner.findViewById` call in the search handler. The `onPause` path and the teardown path both fetch `Edt_Who` to unregister `searchWatcher` and `phoneFormatWatcher`. If those lookups returned a different view, the watchers would stay attached and get added twice on resume.

Beyond this file, I need to search the whole project for remaining `R.ViewIds` references. That includes other fragments, adapters and any tests, and only after that can the holder be removed. The other files in this sweep follow the same pattern, so I'll make the replacement consistent everywhere rather than leave mixed usage behind.

For testing, the first bar is that the module builds with no `ViewIds` references left. Beyond that, an instrumented test on this fragment should pin down these behaviours:
- `showContactList` hides the name fields, the mismatch text and both buttons, and shows the list.
- The add-contact form shows the name fields and buttons, with the mismatch text visible.
- Pressing NEXT on the last name with both names filled selects a contact whose token comes from the who field.
- Pressing NEXT with an empty first or last name moves focus instead.
- Cancel clears `Edt_Who`.
- After pause and resume, typing in the who field triggers the search once, not twice.